The onboarding test for the welcome screen passes over the heart of the first run. Today it clicks start, lands on the camera, presses "later" and checks that the first-run paywall opens with the server's combos. A new user's real path is different: pick a face from the gallery, confirm it, watch the first swap being made on the server, and only then reach the paywall carrying that swap's result. The test should follow that real path end to end and check that the paywall gets a usable result file. Without that, regressions in the first swap go unnoticed.

Today welcomeStartOpensFirstFreeSwap opens WelcomeUI, clicks mTvStart, checks that the next intent carries the server's first free template, and checks that start_entry_flag is set. It then builds CameraSwapUI, idles, and clicks title_right_tv, the "later" button. It expects EntryActivity with a combo list of size one, then leaves through m_iv_back to HomeUI. This only covers the skip branch. The first swap, which is what most first-run users actually do, is never run.

I want the test to follow the gallery path instead. I feed the camera a picker result on request 101 using ChosenPhoto.pickerResult and a generated PNG, then take the intent it starts with request code 10000 and build ConfirmPhotoActivity from it. Clicking ll_make_now should do two things: start a service whose extra_param_template_key template has the same id as the first free template, and request AiFaceFirstMakingActivity. I assert both, because the template id is the link between what the welcome screen chose and what the server is asked to swap. The library providers have to be started first, and AIFaceCommonTemplatePreviewActivityTest.startLibraryProviders already does that, so I reuse it.

The making screen and the swap service both reach the server through FaceApi. They hit popup, Tenface/count and gold_conf. So I point StandInServer at the FaceApi answers for exactly those paths. I also reset them in an @After with useDefaultKeyFor, so a failure halfway through can't leak the setting into other tests in the class. Keeping the path list in one constant keeps the switch and the reset in sync.

A Robolectric trap: its StatFs reports zero free bytes, and the download library the service uses refuses to write when it sees no space. So before starting WorkTaskService I register stats for FileUtils2.getResultDir() with ShadowStatFs. Otherwise the result download fails quietly and the paywall never opens. I create the service and call startCommand myself, because the intent ChosenPhoto.service() captured is only recorded, not run.

The paywall may not be the very next started intent. The making screen and the service can start other things first. So I poll nextStarted a few times, capped at four tries. When it comes back null, the failure message includes WorkTaskService.currentTask's state and state message, which points straight at the step that broke. I keep the assertions on EntryActivity and the single combo. I add one that KEY_FIRST_SWAP_RESULT names a real file, since passing on the swap's output is the point of this path. The back-to-home check stays as it was. The method gets a new name and the Javadoc is updated to describe the whole journey.

No production code changes. The test leans on helpers (ChosenPhoto, JobSteps.requested, StandInServer.useFaceApiFor) that probably already exist for other screens. I still need to check that their signatures match how I call them here. The Before method stays empty.